On the email sign-up screen, tapping the form's submit button does not create the account. The tap needs to go through the same account-creation path the auth flow already uses. Without that, users cannot sign up with an email address.

AuthActivity hosts the auth scenes, and its fragments share the activity's AuthViewModel. The activity already implements AgreementSpannableTextViewCallback and AuthView, so fragments and views can report actions back to it. The email sign-up fragment declares a SignUpWithEmailCallbacks interface that the activity does not implement, so the form's submit request has nowhere to go. The fragment probably looks up its host as that callback type, and it would either find nothing or fail the cast.

My fix is to have AuthActivity implement SignUpWithEmailFragment.SignUpWithEmailCallbacks and forward onSignUpRequested to viewModel.onSubmitClick(null). That reuses the submit handling the view model already has, instead of building a second account-creation path inside the fragment. Passing null works only if onSubmitClick ignores its view argument, so I still need to check that. A test should show that triggering the fragment's submit calls onSubmitClick exactly once.